Choosing a file that cannot be read currently destroys an existing stored photo with the same name. A failed pick should leave what is already in storage untouched, so users do not lose a photo they took earlier just because a later file choice failed.

In FileStorage, the copy routine catches an IOException and always calls dst.delete(). That is meant to drop a half-written copy. The catch also covers failures before the output stream is opened, though, such as when the chosen source cannot be read at all. In that case dst was never touched by this copy. If a file of that name already exists, which is probably the stored photo whose name the chosen Uri maps to, it gets deleted. I only want to delete dst when outputStream is non-null, meaning we actually began writing. I could restructure the code to open the input outside the try, but guarding on outputStream is the smaller fix and keeps the one catch path.

The test should take a photo, then choose the original capture Uri, which presumably can no longer be read. It should then check that getBase64Photo still returns JPEG data for the stored photo.